When reading Google Fit activity history fails, for example because of a timeout or missing permission, the failure goes unnoticed and looks like an empty or partial list of activities. A failed read should be reported as an error, so callers and crash reporting can tell it apart from "no activities".

Right now ConnectionManager builds a DataReadRequest, calls Fitness.HistoryApi.readData(client, request).await() and goes straight to getBuckets() on whatever comes back. The status of the DataReadResult is never looked at. So when the call fails, the loop probably runs over no buckets, or whatever the result holds, and the method returns as if the user simply had no activities in that time range. Nothing downstream can tell a real empty history from a broken read.

I'll keep the awaited result in a local, check getStatus().isSuccess(), and throw an IllegalStateException carrying the status text if it fails. Throwing fits better than returning an empty list. The surrounding code already imports CrashReporter, so an exception probably gets reported there, but I still need to check how callers handle exceptions from this method. A test should mock a failed status and expect the exception, and check that a successful result still maps its buckets and skips the ones where mapper.toActivity returns null.